Several screens name their adapter and item-decoration variables after other screens, probably copied from elsewhere. LotteryListActivity, for example, calls its lottery adapter `feedBackAdapter`. These names mislead anyone reading the code. Rename them to match what they hold, with no change in behaviour.

In `showList`, LotteryListActivity builds a `LotteryListAdapter` from the submenu list and attaches it to `rvLotteryList` with a linear layout manager and equal-spacing decoration. The local holding it is named `feedBackAdapter`, which suggests a feedback screen. Similar leftovers sit in sibling classes: `time_table_ItemDecoration` in the photo and video grid screens, `surveyListAdapter` holding a `PhotosListAdapter`, and `dData` in the lottery adapter's click handler. I rename this local to `lotteryListAdapter` and fix the others in the same pass so the naming is consistent.

It is a pure rename. The constructor arguments, the `setAdapter` call and the layout and decoration setup stay the same. For the field rename in SurveyPhotoActivity, every use must change together or the build breaks, and the compiler will catch any I miss. I should still search for any remaining uses of the old names. No new test is needed. An existing check that the list renders and a row tap reaches `onListItemClick` would be enough.